Actions that must pass through the access-restriction check, such as freshly loaded data states, token-reset steps and low-memory warnings, are tagged with a vague app-local marker interface. That marker should be replaced by the shared common-feature type, so every module agrees on which actions are never restricted.

Right now DataState implements ActionMarker from app.effects2, and so do several AppAction subtypes (LowMemoryWarningReceived, AccessRestrictionsLoaded, AccessRestricted) and every TokenResetAction. The name says nothing about what the tag means. It also lives in the app module, so shared domain code can't check for it. I'm moving all these implementers to NonRestrictableAction in com.weltera.common.feature.domain. For DataState that only means changing the supertype and the import. Because every subclass extends DataState, all its subclasses pick up the new type at once. I'm not renaming ActionMarker in place, because other modules need to depend on the tag.

Whatever checks for the old type, probably the restriction middleware or reducer, has to switch to NonRestrictableAction at the same time. Otherwise loaded data would suddenly count as restrictable. ActionMarker itself may then have no implementers left and still needs a look. A test should show that a DataState action, and the wrapped ones that stay tagged, still get through while access is restricted.